If the cashier closes the cheque or online payment sheet while the sale is still being posted, the bill screen never opens, even when the server accepts the invoice. The sale is recorded but no bill is produced. Closing the sheet early should not lose the bill, and the tests should cover this.

In ByChequeFragment and ByOnlineFragment, the Retrofit callbacks call getActivity() when the response arrives. They cast the result to OnPaymentFragmentInteractionListener and call incrementAutoid() and generateBill(). If the sheet has been dismissed by then, the fragment is detached and getActivity() returns null. On success that probably ends in a null dereference instead of opening the bill. The error Toasts also get a null context, which an existing comment in the online fragment already warns about. The fix is to capture the activity into a final local before enqueue, while the fragment is surely attached, and to use that local in every callback branch. I don't want to guard with isAdded() and quietly drop the result, because the invoice was posted and the bill is still owed.

The catch is that the captured activity could itself be finishing by the time the answer comes. I'll leave that alone here. In SalesTest, the cheque and online cases should dismiss the fragment tagged "payment" right after the pay or bill click and run executePendingTransactions(). They should then still assert that the print screen opens and that the last invoice has the expected pay_type.